The generated factory classes, such as the one that supplies UserAuthRepository, implement and take a provider interface called Provider3 from the unnamed package instead of the standard javax.inject.Provider. Code that expects the standard interface cannot use these factories directly, so they do not fit with the rest of the injection setup. The factories should implement javax.inject.Provider and accept javax.inject.Provider arguments. Their behaviour must not change: each get() still builds a new instance from whatever its providers return at that moment. The same should hold for the other factories in the project that use Provider3.

Right now AuthRepositoryImpl_Factory implements Provider3. It keeps four Provider3 fields: authApiProvider, cloudFunctionsApiProvider, firebaseAuthProvider and userResponseEntityProvider. Its private constructor and its static create() take four Provider3 arguments. get() calls each provider, casts the results to AuthApi, UserCountryApi, FirebaseAuth and UserResponseEntityMapper, and hands them to newInstance. The problem is the type itself. Provider3 is a project-local interface with an unclear name, and the other factories use it the same way, so none of them plug into anything written against javax.inject.Provider.

I will switch the import to javax.inject.Provider and change every Provider3 mention to Provider: the implements clause, the field types, and the parameters of both the constructor and create(). I could instead add an adapter that wraps Provider3 as Provider, or make Provider3 extend Provider. Either one would leave two provider types in circulation and keep the unclear name around. A straight rename is simpler, and get() only needs the get() call both interfaces expose, so the casts and the newInstance call stay exactly as they are.

The raw, unparameterized typing remains. The comment in get() warns that all four providers share one type, so swapping two arguments in create() still compiles and only fails as a ClassCastException when get() runs. That is still true after the change, so I will update the comment to say Provider instead of Provider3 and not claim anything more. The same edit applies to every other *_Factory that implements Provider3, including GtxTranslator_Factory, which keeps its type argument as Provider<GtxTranslator>. After that, Provider3 still needs a search for any remaining uses, such as create() call sites or module code that builds Provider3 instances and passes them in. Those callers have to hand over javax.inject.Provider objects now.

A test should pass four javax.inject.Provider stubs to create() and check two things: get() returns a new UserAuthRepository, and each provider is called once per get(). A second test can assert that the factory is an instance of javax.inject.Provider, so the interface does not drift back.